The campaign view holders take their accessibility strings from app.deeplink3.StringRes2, a separate holder that duplicates what the shared StringRes class should already provide. Having two parallel string-ID holders invites drift, and the campaign content descriptions depend on the duplicate. I want every campaign-related view holder to read these IDs from the single StringRes class. The spoken content descriptions should stay exactly as they are today: title label, current or completed points, and success or earned-today status.

Today CampaignViewHolder's updateContentDescription builds its accessibility text from StringRes2 IDs. It formats campaignTitleLabel with the title, picks campaignCurrentPointsValue when availableSlots is greater than 1 and campaignCompletedPointsValue otherwise, and appends campaignSuccessStatus or campaignEarnedTodayStatus depending on isSuccess and earnedPointToday. SpecialSectionViewHolder, YearSectionViewHolder and CampaignViewHolder2 follow the same pattern. YearSectionViewHolder uses the oddly short names a through e, and it is unclear what those stand for. The problem is the duplicated holder itself, not the logic.

I'm consolidating into StringRes rather than keeping StringRes2 or adding aliases. StringRes already exists in the same package and already exposes things like campaignFrequencyLabel and pointsBalanceLabel. So I add every ID these holders need to StringRes, each pointing at the same com.galbevex.welloneapp.R.string entry, including the single-letter ones. Then I swap the import and each reference. Because every field maps to the identical R.string resource, the resolved strings and the template keys ("title", "currentPoints", "totalPoints", "points") don't change. The branch conditions stay as they are, including the empty-string fallback.

Other callers of StringRes2 probably exist elsewhere, and I need to search for them before StringRes2 can be retired. Any name I miss will simply fail to compile, which is a useful guard. I also have to keep both campaignSuccess/campaignEarnedToday and campaignSuccessStatus/campaignEarnedTodayStatus, since different holders use different variants. A test should check that each holder's content description is unchanged in three cases: the multi-slot path, the single-slot path, and each status branch, including neither flag set.